When a page's property map is marshalled to XML, each property's values come out without the key they belong to. The names are lost, so the output cannot be read back into the same map. Each marshalled property should carry its own name alongside its values.

Right now the map adapter loops over the map entries and skips null values. For each remaining entry it builds a PropertyValues and fills its values list, wrapping a single non-collection value in a one-element list. The call to e.getKey() is a bare statement whose result is thrown away, and PropertyValues has no field to hold it. The key is simply dropped, so the XML is a list of value groups with no link back to the property each group came from.

The fix is to give PropertyValues a name and set it from the entry key. I'm making it an XML attribute rather than a child element because it's a single scalar that identifies the group, while values stays a repeated element. Null entries keep being skipped as before.

A test should marshal an ordered map with one scalar entry and one list entry. It should check that each PropertyValues carries the right name, that the scalar is wrapped in a single-item list, and that the list is kept as is. The unmarshal direction probably also needs to read the name back, so that still needs a look.